Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration argument. The intent is unclear to a reader and silently depends on Android's constant value. The duration should be stated with the platform's named short-duration constant, with no change in behaviour.

In getKeyHelper, when NetworkUtils.isNetworkAvailable returns false, the code shows R.string.cmm_no_network through ToastUtils.showToast(this, ..., 0) and returns. The 0 is a magic number. It probably means Toast.LENGTH_SHORT, whose value is 0, so swapping it for the named constant keeps the toast duration the same and makes the intent readable. I could write a ToastUtils overload that takes no duration, but that changes the helper's API. Replacing the literal at each call site is smaller and keeps every call explicit.

The same pattern runs through other classes: the account and signup screens, CommonHelper, ChatActivity, MGWaitingManager and ChangePhone2Activity. Each needs the same swap plus an import of android.widget.Toast. This file needs that import too. A test could check that the no-network path still shows a short toast and returns before the password is hashed.